Several color and rendering calls across the Android code pass bare integers such as -1, 0 and -0x10000. Readers then need comments to know which color or mode is meant. These should read as named platform values so the intent is clear without comments, with behavior unchanged.

In BrandAwareFab, the else branch sets the ripple with ColorConverter.withAlphaPercent(-1, 25). A comment sits above it only to explain that -1 is white as an ARGB int. The platform already defines Color.WHITE with that same int value, so switching to it changes nothing at runtime. It also lets me drop the comment, because the name says the same thing. I only need to add the android.graphics.Color import. The other branch still sets imageTintList with ColorStateList.valueOf(-1). It is outside what I'm touching here, and it probably deserves the same treatment later.

The same cleanup applies elsewhere. BrandAwareFabMenu's ripple gets Color.WHITE, and its comment still holds. In other files, setTextColor(-1) and setBackgroundColor(-1) become Color.WHITE, setBackgroundColor(0) becomes Color.TRANSPARENT, -0x10000 becomes Color.RED, and setLayerType(1, ...) becomes View.LAYER_TYPE_SOFTWARE. None of these should change pixels. A test could assert that the FAB's ripple color still equals white at 25 percent alpha.